The "my topics" screen calls its pull-to-refresh widget and its empty-state view through names that the refresh library and the generated view binding no longer provide. The listener overrides are named f and l, the refresh calls are B, K and g, and the empty view is reached through an emptyLayout field. The screen should compile against the real public API again and keep its current behaviour. The first load should come from an automatic refresh. Pull-to-refresh should restart at page 1, and load-more should fetch the next page. Both spinners should stop on success and on error. The empty view should reflect the whole accumulated list.

Right now the activity registers an OnRefreshLoadMoreListener whose two overrides are named f and l. It starts the first load with refreshLayout.B() and stops the spinners with K() and g(). It toggles binding.nullView.emptyLayout. These names are unclear and do not match the library's public methods: onRefresh, onLoadMore, autoRefresh, finishRefresh and finishLoadMore. So the overrides don't override anything and the calls don't resolve. The empty-state access also assumes a child field on the included binding that probably isn't generated under that name.

I'll rename each call one for one to the documented method and keep the logic the same. Refresh still sets page to 1, clears topics and calls loadTopics. Load-more still increments page. initData still goes through autoRefresh, so the first request takes the listener path and does not call loadTopics directly. For the empty view I'll use binding.nullView.getRoot(). That depends only on the include existing and not on any id inside the included layout, which is sturdier than guessing a child field name.

Both onError and onResponse must finish both refresh and load-more. Otherwise whichever spinner is active keeps spinning after a failure. The empty check stays on topics, the accumulated list, and not on the page just received. Sibling screens such as TagFragment, BookShelfFragment and HistoryActivity need the same renames, and I still need to check any remaining callers. A test should check three things. First, the initial autoRefresh triggers a page-1 request. Second, load-more asks for page 2 and appends to the list. Third, an error stops both spinners, and an empty first page shows the null view root.